The item view in My Shows, and several sibling screens and views, wire their child views through view-binding helpers in a package named "unnamed". Those helpers don't match from one file to the next. One file swaps the current binder with "swap", another with "setCurrent". Lookups are "lookupView" in one place and "findView" in another. These helpers need to be replaced with the AndroidAnnotations runtime view-notification API. All these views should then share one consistent, maintained binding contract, and each item view's child fields should still be populated after it inflates its own layout.

Today the item view builds its own ViewBinder in the constructor. In attachBinder it makes that binder current with ViewBinder.swap, registers itself with ViewBinder.inject(this), and swaps the previous binder back. The class implements ViewFinder and ViewInjectable. bindViews pulls each child out by id through finder.lookupView, and lookupView itself is just an unchecked cast over findViewById. In onFinishInflate, guarded by the inflated flag, it inflates myshows_list_item with itself as root and then calls viewBinder.notifyViews(this), which is what fills the fields.

The trouble is the helper package itself. Why it is called "unnamed" is unclear, and its surface is not consistent. The sibling side-loading view calls setCurrent and findView. The player top-controls class uses a ViewBindingNotifier type with a register method. The fragment only calls inject. Code written against a contract that shifts from file to file is fragile, and some of these calls probably don't resolve to anything real. The shape of every one of these view classes already follows the AndroidAnnotations pattern: a per-view notifier, a static "current" slot that is temporarily replaced, a listener callback, and a finder interface. So the sensible move is to target that library directly.

I'll do a one-to-one mapping and change nothing else. The types become OnViewChangedNotifier, HasViews and OnViewChangedListener. swap becomes replaceNotifier, which likewise returns the previous notifier so I can restore it. inject becomes registerOnViewChangedListener, and bindViews becomes onViewChanged(HasViews). lookupView becomes internalFindViewById, keeping the same generic unchecked cast over findViewById. notifyViews becomes notifyViewChanged. I'd rather not keep a thin adapter with the old names. That would just preserve a second vocabulary to maintain, and the naming drift across files shows how that goes.

The ordering in attachBinder matters. registerOnViewChangedListener attaches to whatever notifier is current, so my own notifier must be current during that call. The previous one must come back immediately afterwards, otherwise later views would register into this item's notifier. The inflated guard stays, so a second onFinishInflate neither re-inflates nor re-notifies. titleSubtitleLayout is assigned without a cast and relies on the generic return type of internalFindViewById, which keeps working the same way. Any id missing from myshows_list_item still yields null from findViewById, exactly as before.

The same migration has to land in the fragment, the side-loading item view, the video player top controls and the other files still on the old helpers. Each one needs its imports, its implemented interfaces, its swap or register calls and its lookup calls updated. The top-controls class registers from an instance initializer with an explicit cast to the listener interface, and I'll keep that form. The build also needs the AndroidAnnotations API on the classpath, and that dependency still needs a look.

A test should construct the item view, drive onFinishInflate, and assert that every bound field (the switchers, progress bars, checkbox, text views and icons) is non-null. It should then call onFinishInflate again and assert the fields don't change and no second inflation happens. Finally, it should check that the globally current notifier after construction is the same one as before, so one view's registration doesn't leak into another's.